The ticket transfer accept sheet no longer compiles against the current shared APIs. The ticket API's transfer call now has a different name, view bindings expose their root view through an accessor instead of a field, and DialogHost's default helpers now live under a different nested name. The sheet should build again and keep accepting transfers, inflating its layout and showing confirmation dialogs as it does today.

The sheet still targets the old shapes. It calls apiServices.ticketApi.transferTicket with a TransferTicketParams built from the token string, maps the result through ResponseMapper.fromResponse, and subscribes with the fragment-bound ResultConsumer and ResultMapper handlers. In view creation it reads binding.root directly before looking up the toolbar and setting its navigation listener. showConfirm delegates to DialogHost.DialogHostDefaults.confirm. The same renames are being applied across the other fragments that share this code. DrareLioTicketsFragment, ReservationOrderSheet, ArtistDetailFragment and QuestionnaireFragment already switch to getRoot() and DialogHost.DefaultImpls, so this file has to follow.

I'm keeping the fix mechanical. The transfer call becomes transferTickets with the same params, mapping and subscription. binding.root becomes binding.getRoot(), and confirm now goes through DialogHost.DefaultImpls with the same arguments. Nothing else in the flow changes. I'm leaving the checkNotNullExpressionValue message text alone, since it is only a label. I can't tell from this file whether transferTickets still takes TransferTicketParams and returns the same response type, so that needs a check against the API definition. A test should confirm that accepting a transfer still routes success and failure to the same handlers, and that the toolbar's navigation click still reaches the fragment.